The test helper that stores a server writes straight into the raw MMKV stores by ID, with its own JSON encoding. This duplicates the app's storage layout, so any change to store names or encoding silently breaks the tests. The helper should store servers exactly the way the app itself does.

Today storeServer opens the "profiles", "profiles_raw" and "server_lists" MMKV instances in multi-process mode. It encodes the profile with JsonUtil.toJson, puts the raw config under the guid, and writes the subscription's list as JSON after appending the guid to what MmkvManager.decodeServerList returns. Reads already go through MmkvManager, while writes bypass it. Tests therefore depend on store IDs and serialization details that belong to the app, and they can drift from them unnoticed.

My plan is to call MmkvManager.encodeServerConfig(guid, profile, raw) and MmkvManager.encodeServerList with the decoded list plus the guid. I'm assuming those functions exist with those signatures and accept a nullable raw; I still need to confirm that. I also need to check that encodeServerConfig doesn't already add the guid to the server list. If it did, my explicit list append would store the guid twice. I keep the append explicit because the helper promises to put the server in its subscription's list. After the change, the JsonUtil and MMKV imports become unused and go. Tests using storeServer should still find the profile, its raw config and its list entry through the normal decode paths.